The view-binding code in WifiConfigFragment's view setup casts every findViewById result explicitly, even though findViewById is generic and infers the target type from the field or local it is assigned to. These casts are noise and trigger "redundant cast" lint warnings. The same pattern runs through other fragments and activities in the app. The wanted outcome is to drop the redundant casts here and elsewhere, with no change in behaviour, so the code reads cleanly and the lint warnings go away.

Right now the setup method in WifiConfigFragment binds its views by calling inflate.findViewById and casting each result: ListView for wifiList, LinearLayout for loadingLayout, ConstraintLayout for rootLayout, TextView for statusText, EditText for the ssid, auth and password fields, and Button for connectButton. The passwordNumberPad ImageView and the save Button get the same treatment. Because findViewById is declared generically, the compiler already infers each type from the assignment target. The casts add nothing, and lint flags them as redundant.

I am removing the casts and keeping every assignment as it is: same field, same resource id, same order. The ensureConnection check, the password toggle listener and the save listener stay untouched. I am not replacing these calls with view binding or a helper method. That would be a larger structural change, and all I want here is to clear warnings. One edge case matters. A cast can only go where the target is typed, meaning a field or a local like imageView or button. If a method were called straight on a result, the cast would still be needed, because nothing would give the call a target type to infer. Every site here assigns to a typed field or local, so each one is safe to change. Runtime behaviour is the same, because a type mismatch would still raise a ClassCastException at the assignment.

The same cleanup applies in FragmentPkPair, DeviceControlFragment, LoginActivity, DeviceFragment and A520U. In A520U, some widget imports probably become unused and need removing. In FragmentPkPair, the SwipeRefreshLayout cast is out of scope for this pass, so I am leaving it. The check is a clean compile, a lint run with no redundant-cast warnings, and the Wi-Fi screen still inflating with working password toggle and save actions.